The ring parameter class cannot do anything on its own today. Its reset, shift and geometry accessors (radii, stroke widths, centres and arc angles) are all declared native. If nothing registers them, every call fails, and even when something does, nobody can read from this class how the ring is laid out.

I want these computed in plain Java from the class's own state and the screen density, with the same method names, so that callers keep working. The ring should then draw correctly without any native library. Each value should also be documented and unit-testable.

Right now `RingParams` only stores data and captures `density` in its constructor. `init`, `S`, and the eleven `aB*`/`aC*` accessors are native declarations, so their behaviour lives wherever they are registered. If nothing registers them, the JVM throws `UnsatisfiedLinkError` on the first call. The old comments admit this dependency, and they also warn that `density` is zero until the constructor runs. With every accessor in Java, the constructor always sets `density` before any call can happen, so that warning no longer applies and the comment can be reduced to the null-context rule.

I'll express the geometry directly. Radii and stroke widths are dp values times `density`. The inner radius is `outerRadius - gap`, and the progress arc's radius is `outerRadius - shadowWidth`. The outer centre is half the screen plus the dp offset. The inner centre is the outer centre plus `shiftX`/`shiftY`, and I deliberately leave those unscaled because `S` receives pixels from the shake effect. The arc starts at `startAngle + rotation`, and its sweep is `arcSize * sweepAngle + progressOffset`. `init` puts the ring back at rest: `offsetY` to `DEFAULT_OFFSET`, and zero shift, progress offset and rotation. It does not touch `offsetX`. The inner accessors call `aBT`/`aBU` rather than repeating the arithmetic, so the two centres cannot drift apart.

Several things still need a look. I need to confirm that the fields these bodies read (`outerRadius`, `gap`, `strokeWidth`, `shadowWidth`, `offsetX`, `offsetY`, `startAngle`, `arcSize`, `sweepAngle`, `rotation`, `progressOffset`, `shiftX`, `shiftY`) and the constant `DEFAULT_OFFSET` exist in the class with the types I expect. Any library load or method registration for these natives elsewhere in the project probably becomes dead and should be checked. Screen halves use float division, so odd widths stay exact.

A test should build the object with a fake context at a known density, such as 2, and known field values. It should check each radius and stroke width against the dp value times the density. It should check that the outer centre is half the screen plus the scaled offset, and that `S` moves the inner centre by exactly the given pixels, unscaled. The arc start should include the rotation, and the sweep should include the progress offset. After `init`, shift, rotation and progress offset should be zero and `offsetY` should equal the default.